In dev mode, painting a MenuItem permanently shortens its label to fit the available width. Afterward, getLabel and toString return the truncated text and the full label is lost. The label should stay whole, and only what is drawn on screen should be shortened.

Right now the paint method of MenuItem, when app.isDevMode() is true, switches to the bold default font. It then assigns the result of XteaCipher.truncateToWidth back into this.label, and the existing comment says as much. Painting therefore mutates state. Each paint truncates an already truncated string, and anything that reads getLabel or toString after the first paint gets the shortened text. If textWidth later grows, for example after a relayout, the original label can't come back.

The fix is to draw from a local text variable. It starts as this.label and is replaced by the truncated value only in dev mode, and drawString uses it, so the field is never written during paint. Caching a separate truncated field is not worth doing, because width can change between paints. In non-dev mode, drawing is unchanged. A test should paint a dev-mode item whose label is too long for its width, then check that getLabel still returns the full string and that a second paint truncates from the full label.